The terms-and-agreement screen and the agreement API calls still use plain http endpoints on the portal and terms hosts. Move them to https so the agreement page loads over TLS and the success redirect is still detected, and keep the screen tests in step with the new scheme.

Right now SignUpTermsandCondtions builds its agreement url as an http address with the doctor id and UserType=2. MyBrowser.onPageStarted compares the started url by exact string equality against the http AgreementSuccess address before it calls getUserAgreementAPI. That call then posts to the http UserAgreement endpoint through InternetManager. The equality check matches only the literal string. If the server moves to https, or redirects http to https, the success page never matches, the status preference is never set, and the user stays stuck on the terms screen. So the load url, the success comparison and the POST endpoint all have to switch scheme together. I'm not making the check scheme-agnostic, because one consistent https host is the goal.

The terms page that opens from the dashboard, on the termsapi host, needs the same switch, probably in TermsFragment. I still need to check that no other http literals for these hosts remain. The tests should pin down the exact https url that gets loaded. They should also show that firing onPageStarted with the https AgreementSuccess url sets status to "1" and moves on to DashBoardActivity. So DashboardHomeTest and SignInTest have to pass https urls.